The device info screen still gets its config and login pieces from old, scattered places. Config is fetched through one of several near-duplicate callback classes, each with its own method name, while the rest of the app is moving to a single shared config source. The hidden seven-tap reset should clear the stored login data. The screen should use the same config and login code as everything else.

Right now `DeviceInfoActivity` calls `registerCallback` on a `ConfigDataCallback` from the `callback` package to fill `rvMacroData`. That call skips a null value, so the placeholder text stays. Other screens reach for classes with the same name in `config` and `configdata`, and they use `addListener`, `requestConfig` or `load`. That split is the problem: there is no single place where config is loaded and cached. I'm moving all callers to `ConfigCache.getInstance().load(...)`. I don't want to keep one of the old variants alive, because callers would keep splitting. Here I keep the null check exactly as it is. `LoginService` also now lives under `app.login`, so the import has to follow it.

The seven-tap handler calls `SdkManager.getInstance().clearCache(...)` before it sets a preference flag and shows a toast. What the reset is meant to wipe is login state, so it should call `clearLoginData` instead. I should still check that nothing else depended on the broader cache clear. Tests should pin down three things. A loaded config is applied to `rvMacroData`. A null config leaves the placeholder. On the seventh tap, `clickCount` goes back to 0, login data is cleared, and the flag and toast still happen.